Nine-patch images loaded from themes come out with wrong padding. The right and bottom insets are one pixel too small, and the vertical padding is read from rows that are shifted by one. Themed backgrounds should get the same content padding as their markers describe.

ThemeUtils builds a nine-patch chunk from the bitmap's border pixels. It stores the padding values at offsets 16, 20 and 24. For the right inset, the code walks the marker array backwards and stores ptns.length - i - 2. The comment's own example makes the error plain: with 10 pixels and the last marker at 7, the inset should be 2 (positions 8 and 9 lie past the marker), but the formula gives 1. The bottom inset at offset 24 has the same off-by-one. The right column is also sampled starting at y = 0. That includes the corner pixel, even though the comment says rows 1..h-2 are wanted. So every index, including the top inset at offset 20, is off by one.

I'll start the getPixels call at y = 1 so that it matches the horizontal read. I'll also change both trailing insets to ptns.length - i - 1. The top inset keeps using i, which is correct once the read begins at row 1. A test should build a small bitmap with known right-column markers and check all the stored padding values, including a marker at the last position, which should give 0.